Some local variables in the product view fragment are named like fields or constants, which misleads anyone reading them. In the extras cap check, the limits and running counts are written as MaxMeat, MaxSeafood, mNumberMeat and mNumberSeafood. In the add-to-order validation, the loop variable over the selected extras is called product, even though it holds an optional extra. These names suggest member state or the wrong type. The locals should follow normal camelCase naming and describe what they hold, so the rules for meat, seafood and noodles are easy to follow. Behaviour must stay exactly as it is.

canIncrementExtraItem sums getQuantity() over mProduct.getSelectedExtras(), separately for the "MEAT" and "SEAFOOD" groups. It then compares the sum for the extra's group with that group's cap, 2 for meat and 6 for seafood. It refuses the increment when the sum is not below the cap and records the cap in maxExceeded. The comments already say this. The problem is the names. MaxMeat and MaxSeafood start with a capital like a type or constant. mNumberMeat and mNumberSeafood carry the member prefix, so a reader may look for a field that does not exist, or think the count persists between calls. I am renaming them to maxMeat, maxSeafood, meatCount and seafoodCount.

I thought about turning the caps into static final constants, since that is what the capitalised names hint at. That would move them out of the method and is more than a naming cleanup. Keeping them as camelCase locals leaves the limits where the logic is and keeps this a pure rename. The comment that cites "MaxMeat 2" has to say maxMeat so it matches the code.

In the add-to-order path, the loop over getSelectedExtras() names each AppOptionalExtra "product". That clashes with mProduct, which is the real product. Calling it extra makes the four checks read correctly: "no noodle" in the NOODLE group, and selected MEAT, SEAFOOD or VEGGIES. The conditions, including the toLowerCase() comparison and the isSelected() checks, stay exactly as they are.

Nothing about edge cases changes. The strict "<" comparison, the group string literals, the summing of quantities rather than counting distinct extras, and the fall-through for other groups, which are never limited, all stay as they are. This is the same kind of cleanup going into other fragments at the same time: request in PastOrdersFragment, item and order in TimeSelectFragment, and savedInstanceState in SignUpFragment. I only need to keep each rename consistent inside its own scope. These are all locals, so no callers are affected.

A test should pin down the behaviour that has to survive. With meat quantities summing to 0 or 1, an increment is allowed. At 2 it is refused with maxExceeded 2. Seafood is allowed at 5 and refused at 6. A group such as VEGGIES always passes. On the add path, a selected extra named "No Noodle" in NOODLE blocks the add. Missing meat, seafood or veggies only leads to the confirmation flow.